The floor-plans page of a property has no test for what happens when the device is turned. A user who pages to a later plan and then rotates should still be on the same plan, and the zoom button should still open that plan, not the first one and not nothing. The property tests only ever build the screen once and never rotate it, so a regression here would go unnoticed. I want the existing floor-plans test to also cover a rotation.

Today `openProperty(row)` clicks a row in the properties list, takes the started intent and builds `PropertyMainActivity` with `setup().get()`. It keeps only the activity and drops the Robolectric controller. Without the controller a test cannot drive a configuration change, so the floor-plans test can only check the first layout. It checks the bullet count, moves the pager to item 1 and checks that zoom opens a `ZoomActivity` showing a 400-pixel-wide bitmap.

I'll add a small helper that returns the `ActivityController` and make `openProperty` delegate to it. That way every other test stays as it is, and only the floor-plans test holds on to the controller. I won't widen `openProperty`'s return type.

After the zoom check, the test switches the qualifiers to landscape with `RuntimeEnvironment.setQualifiers("+land")` and calls `configurationChange()`. The old `plans` view belongs to the destroyed activity, so I must fetch the fragment again from the new activity's support fragment manager by the tag "Floorplans". That assumes the tabs are added under their titles as tags, which I still need to confirm against `tab()`. I then click `zoom_in` and compare the new intent's "path" extra with the one from before the rotation. That pins down two things: the pager's current item survives recreation, and the button's listener is wired to the new pager.

Each `getNextStartedActivity()` call consumes one intent, so the earlier call leaves the next one for the post-rotation click. The test also needs imports for `ActivityController` and `RuntimeEnvironment`, probably not present yet. The landscape qualifier stays in effect for the rest of this test, including the Villa Elis part, which should not depend on orientation.